In the store insert screen, clicking Save always shows the success alert, even when one or more row updates fail against the database. Users are told their changes were saved when some of them were not. When any row fails to save, the user should see an error alert instead of the success message.

Right now the btnSave handler walks every item in tblProduct, not only the selected ones, and issues one UPDATE per row, each with its own statement and connection. A SQLException on a row is logged at SEVERE and the loop moves on. After the loop, alerts.showSaveAlert is called unconditionally, so a partial or total failure looks exactly like success.

I'll keep the per-row continue-on-error behaviour, so rows that can be saved still are. I'll just record whether any row threw, using a local flag set in the catch block. After the loop, I'll show alerts.showErrorAlert with the "a_title_error" and "error" translations if the flag is set, and the save alert otherwise. I should confirm those translation keys and showErrorAlert exist. I'll also update the comment above the handler. A test should cover three cases: one failing row gives the error alert, all rows succeeding give the save alert, and remaining rows are still attempted after a failure.